The test app's main activity crashes at startup when external storage is unavailable, because an external files directory that does not exist is not skipped. Tearing the activity down should also leave no work scheduled on the main looper. Both should be covered by tests.

Right now MainActivity probably walks the array from getExternalFilesDirs and uses each entry directly. When the storage state is anything but mounted, Android puts null in that array, so the activity likely dereferences null during setup. The fix is to skip null or missing directories rather than guard the whole lookup, so that any other usable entries still count. I also suspect the activity posts a repeating task on the main looper, about once a second. If nothing cancels it, it keeps rescheduling itself after destroy. Cancelling it in the teardown path fixes that. The other extension tests in this round check the same thing from the extension side: a disposed context should drop sensor events that are still queued and ignore compass updates that arrive after dispose.

For tests, the existing lifecycle test should idle the main looper after destroy and assert that getNextScheduledTaskTime is zero. A new test sets ShadowEnvironment's external storage state to "unknown" and asserts that the first external files dir is null, which pins the precondition. It then runs setup on the activity, and that must not throw.